If the user leaves the splash screen (Logo) before its wait finishes, for example by pressing back, the background timer keeps running and still opens the Menu. The ad banner is also never released. Leaving early should open nothing and should free the banner.

In onCreate, Logo sets up its AdView, sets the layout and fires off new MiTarea().execute() without keeping the task. That task is what later opens the Menu. Because nothing holds on to it, nothing can stop it when the activity goes away. So a user who backs out of the splash still gets the Menu pushed at them. The AdView is also never destroyed. I'll keep the task in an AsyncTask<String, Float, Integer> field and override onDestroy. There I cancel the task with interruption, destroy adView if it is non-null, then call super.

The task is always assigned in onCreate, so I don't null-check it here. That differs from SolverWordsActivity, which assigns its task in configurarLogo and guards it. cancel only prevents the Menu if MiTarea checks isCancelled() or relies on onPostExecute being skipped after cancellation. That still needs a look. A test should start Logo, finish it before the wait ends, and assert that no Menu intent is started.